The balance configuration save request encodes its account ids under accounts_in_service with a serializer of its own, while other requests encode id lists with the shared IdSerializer. The account list should follow the same shared id encoding, so id handling stays consistent across request bodies.

Today SaveBalanceConfigurationRequest marks each String element of accountInServiceList, sent as accounts_in_service, with AccountInServiceSerializer. Other request bodies, such as the transaction history filters, annotate their id lists with IdSerializer. Keeping a dedicated serializer for one field means two places define how an id goes over the wire, and they can drift apart. I switch the element annotation and the import to IdSerializer rather than keep the bespoke one. The field name, its SerialName and the other fields (period, period_start_date) stay as they are.

The risk is the wire shape. I still need to check that IdSerializer, applied to a plain String, writes exactly what AccountInServiceSerializer wrote, because the backend reads this key. I also need to see whether anything else still uses AccountInServiceSerializer before dropping it; it is probably unused after this. A test should serialize a request with a couple of account ids and an empty list, with dates left null. It should assert the JSON under accounts_in_service, and check that the request round-trips if it is ever decoded.